On a goods detail page, the 往期揭晓 tab should list each past drawn period as a winner's card showing the period, the winner, their shares and the draw time. Today each row comes up as a prize card instead, carrying prize-claim details such as 兑奖方法 that mean nothing to someone browsing other people's past wins. Meanwhile the user's own 我的奖品 list uses the winner-card look when it should show the prize card. Past periods should read as winners, tapping one should still open that winner, and the prize list should be its own matter.

Right now `OneYuanPastWinnersAdapter` inflates `R.layout.one_yuan_winner_item` through `OneYuanGoodsWinnerListBaseBinding`, and it hangs the winner click on `rootLayout`. That binding is the prize layout, with the picture, the claim button and the claim instructions. `WinningListAdapter` does the opposite: it inflates `one_yuan_goods_winner_item` as `OneYuanWinnerCardBaseBinding`. The two adapters have their layouts crossed. The past-periods tab shows prize cards and the prize list shows winner cards.

I could hide the claim fields in the prize layout when it is used for past periods. That would keep the crossing and add view-state logic, though. The cleaner fix is to give each adapter the layout it describes. This adapter takes `one_yuan_goods_winner_item` with `OneYuanWinnerCardBaseBinding`, and the holder's `binding` field changes to the same type so the cast and the field agree. The click moves to `cardView`, since that card binding has no `rootLayout`. `setWinner` stays, and the `onWinnerClick` listener wiring is the same. The companion change in `WinningListAdapter` swaps it back to the list binding. There the goods click goes on `pictureImage`, and the claim goes on `timeText`, which carries the 立即兑换 label. Its class comment should say the button claims the prize, not the card.

The test should open a goods detail, switch to 往期揭晓 and check that the past list is requested with the goods id. It should then take the row for 期号 1 as the card binding and check that `cardView` is shown with real height. It should confirm that row shows the winner name and the 揭晓时间 line, and that it does not show 兑奖方法. The prize-flow test also needs updating so it finds rows by the prize layout's text and clicks `timeText`.